Two problems. A login attempt made while offline logs the user out, so a brief connectivity drop wipes their session. And password reset with no email given always returns a bad-email result, even when the stored account has an email address it could use. Both flows should behave sensibly instead.

In the login `when`, the branch for `!networkMonitor.isConnected()` logs an info message, calls `logout()` and returns false. Being offline says nothing about whether the credentials or session are still valid. Tearing the session down there means any retry while offline forces the user to sign in again. I'll keep the log and the false return and stop calling `logout()` on that path. The later failure branches, such as `!api.login(storage)`, still need a look, but this fix doesn't touch them.

In `resetPassword`, when both `email` and `displayName` are null, the branch fills `displayName` from `database.getAccount()?.emailAddress` but then returns `BadEmail` anyway, so the fallback does nothing. I'll move the lookup into the branch condition. The lookup assigns `displayName`, and the condition is true only if it is still null. Otherwise the flow goes on to the connectivity check and the rest of the reset steps.

Tests should pin down three things:
- A login while offline leaves the session intact.
- A reset with a null email and a stored account address moves past `BadEmail`.
- A reset with no stored address still returns `BadEmail`.